The method-call handler in the Flutter plugin class names its result parameter `result1` and then uses that name in every branch. That suffix is noise: nothing else in the method is called `result` that it needs to stand apart from, and it makes a plain dispatcher look like it juggles two different result objects. Rename it to the conventional `result` throughout `onMethodCall`. Every method call must still get exactly the same answer it gets today, whether that is success, an error when the util throws, or not-implemented. Readers of the handler should not have to wonder about it.

Today `onMethodCall(call, result1)` gets the `ValderexSreaderUtil` instance and then checks `call.method` in turn against "startRead", "endRead", "connect", "connectAndStart", "getSetting", "disConnect" and "setting". For the first six it reads the "ip" argument and hands `result1` to the matching util method inside a try block. The catch prints the stack trace and answers with `result1.error(call.method, e.toString(), null)`. The "setting" branch builds int arrays from the antenna and power lists and passes `result1` to `setting` without a try/catch. Anything else gets `result1.notImplemented()`. The only issue is the parameter name. Nothing inside the method is called `result`, so the suffix keeps nothing apart and only suggests a second result object that does not exist.

The fix is a pure rename, applied to every use in the method body. I want no new wrapper, no shared helper for the repeated try/catch, and no change to any branch's behavior. A rename is easy to get wrong if one use is missed, but the compiler catches a dangling `result1`. The opposite mistake cannot happen either, because no other `result` is in scope for a use to bind to by accident. Java does not care about parameter names when matching an override, so this method still overrides `MethodCallHandler.onMethodCall` as before.

The same cleanup goes into a few nearby spots so the names describe what the values are. The util's `setting` signature gets its third parameter renamed from `ptsProtocol` to `scanTime`, to match what the plugin passes. In `SReader`, the parameters of `setGen2Param` become `q` and `session`, and `Inventry`'s becomes `time`. Stray double semicolons go from `RealTimeParam`. In `SerialReader`, the redundant local aliases in `calcCrc` and `sendTimeout` are dropped, and a misnamed `startIndex` becomes `endIndex`. None of these should change behavior.

No new test logic is needed. What needs pinning down is that behavior stays the same. Each known method name still reaches its util call with the same Result. An exception from the util still turns into an error whose code is the method name. The "setting" branch still has no try/catch, as before, so I leave that as it is. An unknown method still answers not-implemented. A compile plus a quick run through the method channel confirms it.